Two problems on the mode-select screen. The menu music is set to the sound-effects volume instead of the music volume. Starting classic mode, or the mode behind the second choice, can carry over a difficulty left from an earlier game. Each new game should start at its base difficulty, and the music should use the music setting.

When SelectMode starts, it plays YY001.ogg and passes GameConfig.Sound_onoff / 100f to setMusicVolume. So the music follows the sound setting rather than GameConfig.music_onoff. The same mistake is in GameMenu and QuestMode, and all three need the same fix to music_onoff. When a mode is picked, the code sets Game.gametype and Game.isQuestMode and then resets to a new Game. It never touches Game.gameNandu, which is static, so whatever value the last game left is still there. Game reads gameNandu in places such as the type 8 bomb handling, so a stale value changes how the game plays.

I could reset gameNandu inside Game itself, but other entry points probably set it on purpose before building a Game. Setting it to 0 next to gametype at each menu branch matches how those fields are already set. There are three branches: the Tapjoy classic path, the plain classic path, and case 2, which is type 10. A test should start each mode after a game with a nonzero nandu and check that gameNandu is 0. It should also check that the music volume tracks music_onoff.